A few identifiers in GlobalData are hard to read. The timestamp setter takes a parameter named `l`. The ad-loading method keeps its native ad in a local named as if it were a Facebook-only member field. The failure callback calls its error code `i`, and that same value is logged. Please give these clearer names so the class is easier to maintain. No behaviour, log text or stored values should change.

In `setLoadSecTime`, the long is written under the given key in the SharedPreferences file named by `name`, and it is committed. The parameter is called `l`, which is easy to mistake for the digit one. The method's name already shows that it holds a time. I'm renaming it `time`. Callers pass it by position, so they are not affected.

In `loadAdData`, the `FotoNativeAd` instance is a plain local variable but is named `mFBNativeAd`. The `m` prefix suggests a member field, and "FB" ties it to one network, even though the class is generic and the network is picked by the `NativeType` argument to `loadAd`. I'll call it `nativeAd`. The anonymous listener's `onFailed(int i, ...)` becomes `onFailed(int errorCode, ...)`, which says what the int is. The log line keeps the same "FAILURE" prefix and the same concatenated value. Renaming an overridden method's parameter doesn't affect the override, so `@Override` still matches.

I'm deliberately not reworking anything else here. The placeholder placement ID, the `commit()` call, and the spelling of `setAdLisener` stay as they are. The listener method's name belongs to `FotoNativeAd`'s interface, and changing it would spread well beyond this file. Since nothing outside these method bodies refers to the renamed identifiers, no other file needs to change. There is no new behaviour for a test to pin down. A compile, plus a quick check that the failure log still reads "FAILURE" followed by the code, is enough.